The save code for the PenaltyCup record store is hard to read. Caught exceptions carry numbered names such as ex, ex2, ex3 and ex4, and the byte buffer read from the store is called array, which says nothing about what it holds. The comment about fields left out of the saved layout is also stale, because it names a range of fields that no longer describes what is actually skipped. I want the read and write paths to read cleanly, with the comment matching the layout, and no change at all to what gets saved or loaded.

The read path opens the "PenaltyCup" store once and closes it right away, swallowing any RecordStoreException. It then opens the store again, takes record 1 into a byte array, and reads fields in a fixed order through a DataInputStream: playerName and teamName as UTF strings, then timeRecords as longs, then savedShort, language, bestTargetRating and the rest. The write path deletes the store, reopens it with create set, and returns early if that open fails. It then writes into a ByteArrayOutputStream and adds the result as a single record. Every catch variable is named by position (ex, ex2, ex3, ex4), even though none of them is ever used.

None of this is a bug. The need is readability. Numbered exception names suggest the handlers differ or that the variable matters, when all of them are empty, only close the store, or just return. The local array is really the stored record. The comment says that "gameMode through opponentGender" keep their value, but the fields skipped by the layout are gameMode, the team and gender fields, and the runtime objects. Someone editing the layout could trust that stale range and get the field order wrong.

Java scopes a catch parameter to its own block, so every handler can reuse the name e, even where two catches sit side by side. The one handler nested inside another catch that already declares e cannot reuse that name. I'll call it ignored, which also says plainly that it is dropped on purpose. I'm keeping the empty handlers as they are rather than adding logging or rethrowing, because that would change behaviour, and this pass is rename-only. I'll rename array to record and rewrite the comment so it lists the categories that stay untouched instead of a range of names.

Nothing outside these methods has to change, because only locals, catch parameters and a comment are touched. A check should confirm that writeSave followed by the read path round-trips playerName, teamName, timeRecords, savedShort, language and bestTargetRating exactly as before. It should also confirm that a missing store is still silently ignored on read.